Opening a conversation should mark that conversation's incoming messages as read, and only those. If I have unread messages from Bob and from Carol and I open the chat with Bob, Bob's messages should become read while Carol's stay unread. That way her chat still shows as needing attention. Nothing currently checks this. A careless "mark as read" that ignores which conversation is open would quietly wipe the unread state of every other chat, and no test would notice. I want this behaviour pinned down so it cannot regress.

The chat screen tests already cover recording and sending voice, sending pictures, resending voice and rendering the rows of an open chat. None of them says anything about the read flag on stored messages. Each test waits on asynchronous work through BackendSession.idleUntil, and each spells out java.util.concurrent.Callable in full inside the anonymous class. Opening a chat and clearing its unread messages is a core behaviour with no coverage. The risky part is the scoping: an update whose selection only says "incoming and unread", without the peer's jid, would still make a Bob-only test pass while clearing Carol's messages too.

I'll write the test so that it can only pass if the scoping is right. I seed the store with one unread incoming message from Bob's jid and one from Carol's (10003), open Bob's chat through the existing open() helper, wait until Bob's message reads as read, and then assert that Carol's message is still unread. I seed through ChatProviderDB.addChatMessageToDB because that is the path real incoming messages probably take. The argument order needs a look, but I read it as from_me 0 and read 0 for both rows. The body is the same JSON text shape the other tests use, with Base64-encoded content, so the row looks like a normal chat message to whatever parses it.

To read the state back I'll add a small static helper that queries ChatProvider.CONTENT_URI through the application's ContentResolver. It selects incoming rows with a given read value and jid and returns the count. The read value goes into the selection as an integer. The jid is a bound argument because it contains '@' and dots. Counting rows through the provider, rather than through ChatProviderDB, checks what the UI actually reads. The helper has to close the cursor.

Marking as read probably happens off the main thread or after the activity's load finishes, so I should not assert right after open(). I poll with idleUntil until exactly one Bob message is read. Only then do I check Carol. Checking her after Bob's update has landed matters: if I checked her first, she could look unread just because nothing had run yet. I compare against bob.jid on the read side and seed with the literal 10002 address. The fixture's jid is probably that same address, but if it differs the wait would time out, so that's worth confirming.

Because this new test adds another Callable, I'll import java.util.concurrent.Callable and shorten the existing fully qualified uses to match. That is purely cosmetic and changes nothing else in those tests. I also need imports for Cursor, ChatProvider and ChatProviderDB.

What the test pins down is that opening a chat leaves exactly one read incoming row for Bob and exactly one unread incoming row for Carol. It uses exact counts, not "at least", so a duplicate insert or an over-broad update would both fail. If the production code turns out to mark every chat as read, this test will fail and point straight at the missing jid scope. Any fix would belong where the activity clears its unread rows, not in the test.